The subject screen and several related screens no longer compile. Values that may be null, such as the SD card and USB unique IDs and the selected SD card, are passed to functions that now require non-null arguments. The build needs to pass again without changing how these screens behave.

In SubjectActivity, the multiple-SD options dialog passes sdCardUniqueId and usbUniqueId straight into setUniqueIds. Both are nullable, but setUniqueIds now takes non-null strings, so the call no longer type-checks. For IDs, I'll pass orEmpty() so a missing ID becomes an empty string rather than a crash. I still need to check whether setUniqueIds and its consumers treat an empty string as "no device". In the grade-config branch, sdCard comes from listOfSd.first() and is already dereferenced with !! in the self_assigned check. deleteGradeConfigToken wants a non-null card, so I'll assert it there too. That adds no new failure point, since a null card would already throw on the earlier dereference.

The same mismatch appears elsewhere. DashboardActivity passes the same IDs to setUniqueIds. Other spots pass nullable values as non-null arguments: the fetchTheme lambda, error descriptions, image thumbnails and the country name. Those get orEmpty(), and deepLinkChapterId gets an assertion at its call sites. A test should check that the dialog opens when an ID is null, and that deleteGradeConfigToken receives the card when self_assigned is not true.